The private helper that runs through an item's picture URLs during teardown is named as if it cancels image requests, but it probably invalidates the cached images instead. Request cancellation is done by the separate tag-based call. The name should say what the helper really does so readers don't confuse the two steps. Behaviour must not change.

During teardown, when `item` is non-null, the code calls `cancelImageUrls` on each entry of `item.colorPictures`, provided that list is non-null and non-empty. It then calls it on `item.pictures`. After that it calls `Picasso.with(this).cancelTag` with the tag "^_^ | @_@". The helper skips null or empty arrays and appends `Constants.IMAGE_URL_SUFFIX` to each URL before passing it on. I should confirm in its body that the call it makes is a cache invalidation, as I expect. If so, the word "cancel" suggests it overlaps with the `cancelTag` call right after it. It is really a separate step that drops cached bitmaps, and the misleading name makes that teardown harder to reason about.

I'll rename it to `invalidateImageUrls` and leave its logic alone. Because it is private, the only references to update should be its declaration and the two call sites in this method. The IDE rename should confirm that. I won't fold the helper into the tag cancellation or change which URLs it touches, because this is only about clarity. A test should pin down that the same suffixed URLs still reach the underlying call, and that null or empty arrays are still skipped.